When someone pays with a magnetic stripe card on the TopMpos device, the trade fails with error -39, "加密IC数据失败". This happens because the card has no chip data to encrypt. Magnetic stripe trades should carry on with empty chip data, and real chip encryption failures should still be reported.

Today the trade callback in startTrading passes icData directly to encryptIcData. For null or empty input, encryptIcData returns null, and startTrading treats a null result as an encryption failure and calls onTradeError(-39). A swiped magnetic stripe card probably arrives with icData set to null, so every swipe ends with that error even though there was nothing to encrypt. I don't want to make encryptIcData itself return "" for empty input. That would hide real problems, such as a chip read that gives back an empty array, and -39 would no longer mean a failed chip encryption.

Instead I'll check for null at the call site. If icData is null, finalIcData becomes "". Otherwise it goes through encryptIcData as before, so an empty array or a real encryption failure still reports -39. I'll note at the call site why null is allowed, and reword the comment on encryptIcData so it says that -39 is what startTrading reports for chip data. Whoever builds the request from finalIcData downstream still needs a look, to confirm it accepts an empty string. A test should cover three cases: a swipe with null icData reaches the success path with "", an empty array still gives -39, and valid chip data is encrypted as before.